On the home screen, several controls do nothing when tapped. The tabs button in the bottom bar does not open the tabs tray. In the home menu, tapping Bookmarks, History or Downloads does not open those screens, and the settings row at the bottom of the menu does not open settings. Search, QR scan and shortcut editing started from home look affected in the same way. These are the main ways to leave the home screen, so users get stuck. Tapping these controls should open the matching screen, and plain menu items should close the menu as they do.

HomeFragment sends all of its navigation through `nav(...)`, and each call passes `R.id.browserFragment` as the first argument: the settings action from the menu listener, search, QR scan, edit shortcuts, and `onTabsClick`. That argument is probably the destination `nav` expects to be current before it fires the action. This code runs only while home is showing, so the check never passes and the tap is dropped without an error. The fix is to pass `R.id.homeFragment` in each of those calls. I could drop the guard or switch to the nav controller directly, but the guard probably exists to stop double taps from stacking destinations, so I keep it and give it the right id.

The library items have a second problem. In MenuRowAdapter, `onItemClick` only calls `notifyDataSetChanged()`, so the item's own action never runs. I'll dispatch on the item type. A `MenuItem2` runs its `onClick()` and then calls `itemListener()` so the menu closes. A `MenuToggleItem` calls `onLongClick()` if it is already selected and `onClick()` if not, and the menu stays open. Both paths still refresh every row afterwards, because toggle items in other rows need rebinding.

StartTest should pin this down through real clicks. One test sets `check_info_state`, launches, clicks `tabCounter` on the bottom bar, and expects `tabsTrayFragment`. A second test opens the menu once per target. It finds "Bookmarks", "History" and "Downloads" by their text, and uses `bottom_container` for settings. The label itself may not be clickable, so the test walks up to the nearest clickable ancestor and clicks that. It then asserts the destination, using the item name as the failure message, and pops back to `homeFragment` before the next target. Reaching home's fragment means going through the NavHostFragment's child manager, and the test needs a text-search helper to find the items.